The request-building code in the employee document update activity uses confusing local names. In funGetEmployeeDetails the parameter map is declared as a variable named HashMap, which shadows the type name and reads badly. In updateEmpDocPhotoDetails the parameter is called empCode1 for no clear reason. The same kind of inconsistent naming (qualparams, stringHashMap1, toDoList) turns up across other classes. These names should be clear and consistent so the request code is easier to read and maintain. Behaviour must not change: the same keys, values, endpoints and callbacks.

Right now funGetEmployeeDetails builds its request map in a local variable literally named HashMap. It puts Token, UserCode, EmpCode and IsRetired into it and passes it to CustomVolley.getVolley. updateEmpDocPhotoDetails does the same with Token and EmpCode, where EmpCode comes from a parameter named empCode1. The code compiles, because Java resolves the identifier by context. Still, a variable that shares its name with its own type makes every put call look like a static call, and the "1" suffix suggests a second empCode that does not exist in the method. Other classes name the same kind of map differently (qualparams, stringHashMap1), so each reader has to work out the convention again.

I plan a pure rename. The request map becomes params in both methods, and empCode1 becomes empCode. I will apply the same params convention in the other adapters and use a neutral list name in the database select helpers. I considered pulling the map construction into a shared helper, since every call site puts the same Token first. That would touch call structure and behaviour-adjacent code, though, and I only want naming fixed here. Keeping it a rename keeps the risk near zero.

Edge cases are mostly about shadowing and capture. Renaming empCode1 to empCode must not collide with a field or an outer local named empCode in the activity, and I still need to check that. Anything inside the anonymous IRequestCallbacks that refers to empCode1 also needs updating, and it must stay effectively final, which it does since it is declared final. The keys, the URLs with their double slash, TAG, and the pd show/dismiss handling stay exactly as they are. A test only needs to confirm that the outgoing parameter maps for both endpoints hold the same keys and values as before. Because the change is a rename, compiling is the main check.